Site-specific behaviour in the keypad screen, and across the app, is chosen by switches on a hard-coded literal 14. Every build therefore acts as site 14, whatever customer it is built for. The keypad layout, photo visibility, title text, the empty-field redial, number prefixing, number search and number formatting are all fixed to one site's default branch. We need these decisions to follow the site code configured for the build, so that one codebase produces correctly behaving apps for each customer site without anyone editing the source per build.

Right now every site-dependent switch in the keypad fragment reads `switch(14)`. That covers the layout inflated in onCreateView, photoImage visibility, the title text, the empty-field last-call handling, the callNumber prefixing (case 12 adds "#7" to 4-digit numbers), searchNumber and setFormattedNumber. Because the selector is a constant, only the branch that matches 14, or the default, ever runs. The branches for 23, 5, 35, 12, 20 and the other sites are dead code. The comments in several files ("fixed build variant", "only the default branch is taken") describe this exactly. The cause is that the build's site selection has been collapsed to a literal.

The fix I want is to read the site code from one shared place, AppState.SITE_CODE, in every one of these switches. AppState is already used throughout this fragment for the typeface and logging, so no new import is needed here. I could add per-site subclasses or resource qualifiers instead, but that would restructure a lot of code. Swapping the selector keeps each existing branch exactly as written and reactivates it. SITE_CODE probably has to be a compile-time constant, or at least set before any fragment is created, so it should be checked for how it is defined per build. Other files need the same replacement, including MessengerActivity, the account views, the favorite, organization and buddy handlers, and the call-log listeners. The call-log listeners and the network receiver need an AppState import. The `14 == 35` check in the search handler also becomes a real comparison. The comments claiming a fixed selector or "always default" become stale and should be revisited.

Once this is done, every non-14 branch will actually execute, including paths that have probably not run in a long time. Site 35's getLastCallNumber null handling and its raw setText formatting deserve a look. A test should set SITE_CODE to 14 and confirm behaviour is unchanged. It should then set it to 12 and check that a 4-digit number is dialled with "#7" in front, set it to 23 and check keypad_view_a is inflated with the photo hidden, and set it to 35 and check the empty-field redial.